The screen-name composition local still comes from the old com.belderex.ui.composition_locals package while the rest of the UI is moving to com.cyreza.core.ui. The lineup player composable should read the screen name from the relocated local. If providers and readers end up on different locals, analytics silently records the wrong screen.

LineUpPlayer reads LocalScreenName.current into screenName, and that value goes along with the profile-open action that both the shirt and the name trigger. Providers such as LeaguesCompositionProvider, NewUniversalList and the debug menu pager are switching to provide screenNameLocal from com.cyreza.core.ui.compositionlocals. A composition local only resolves values provided through the same instance. If this reader kept the old LocalScreenName, it would no longer see the value those providers set. It would probably fall back to whatever default the old local has.

The fix is to swap the import and read screenNameLocal.current, and to change nothing else in the composable. Leaving a forwarding alias in the old package would hide these mismatches instead of removing them. Other readers, like playerRow and MatchesCard, need the same switch, and I still need to check the remaining usages of the old local. A test should wrap LineUpPlayer in a provider of screenNameLocal and check that opening a profile carries that screen name.